The setting that picks where video and channel data come from (0 cached, 1 token, 2 remote) is read under several different accessor names across the screens: getDataMode here, and getSearchMode, getDataSource and getSourceType elsewhere. Each screen should read this one setting under a single shared name. Today a reader cannot easily tell that these all mean the same choice, and a screen can easily end up reading the wrong setting.

In the channel videos fragment, three places branch on settings.getDataMode(): the scroll listener that picks loadMoreCached, loadMoreByToken or loadMoreRemote; the initial load, which calls loadVideos(username) for modes 0 and 1 and hides the empty view and list for mode 2; and doInBackground, which reads the repository in mode 0 and calls PlaylistApi.channelVideos in mode 1. The search screen does the same three-way branch under getDataMode, and the channel search, playlist and playlist-by-id screens call the accessor by other names. I'm settling on getSourceMode everywhere and renaming each call site. The branch bodies and the 0/1/2 numbering stay exactly as they are.

I'm not adding a mapping layer or an enum right now. The comments already describe the modes as integers, and swapping the type would touch every branch and make this a bigger change than a rename. The settings class needs a look: either the old getters collapse into getSourceMode, or, if they read different preference keys, the stored values probably need migrating so a user's saved choice isn't lost. The comments that name the old accessors should be updated too. The existing behavior for values outside 0 to 2 doesn't change: loading stays true and no further pages load. A test should check that each screen reads one shared setting and that the same stored value sends every screen down the same branch.